The stage select screens misbehave in several ways. Locks are drawn in the wrong places: a lock can sit over a stage that is already open, and the last slot on the page can get an extra lock stacked on it. A short sideways swipe that starts on a stage button can open that stage as if it were a tap. Category 5 shows the chapter 4 artwork instead of chapter 3. On the mode select screen, swiping never turns the page. Each of these should behave correctly and be covered by tests so it does not come back.

In SubSelectMode the lock loop clamps PPage to at least 1 and starts drawing at PPage itself, running while i is below 30. Starting at PPage seems to lock the first open slot. The row mapping only covers slots 1 through 28. Slot 29 probably keeps the x and y of the slot before it, so a second lock lands on stage 28. I will clamp PPage to 0, start at PPage+1 and stop below 29. The touch-end tap check compares Xpoint with startSwipe_, but once sliding begins startSwipe_ is reset to the current x. A drag that has already slid can therefore still look like a short tap. I will also require that the state is not sliding. The chapter choice runs `Cata == 5 || Cata == 7` after the 5-or-6 line, so category 5 is set to chapter 3 and then overwritten with chapter 4. Only category 7 should map to chapter 4. While sliding, the drag distance is also not multiplied by ChangeScaleX here or in SubSelectChapter, and I will fix that too.

SelectMode declares ccTouchEnded, which does not override the engine's ccTouchesEnded. The engine never calls it, so the swipe never finishes a page turn. Renaming it and adding @Override lets the compiler catch this kind of mismatch.

The tests in ListsTest need to pin down several things. There must be no lock at stage 2's slot, and exactly one lock at (655, 352). A 45-unit drag from stage 1 must leave NowPage at 30 and CurrentPage__ at 1. Category 5 must show Chapter3.png. No screen opens SelectMode, so that test builds it directly. It feeds a down event, moves from 500 to 200, and an up event through the handlers as the engine would, then expects currentScreen_ to be 2.